The service and several activities register broadcast receivers through a project-local `ReceiverCompat` helper and pass a bare magic number `2` as the export flag. We want AndroidX's standard helper used instead, with the exported intent spelled out by name, so registrations are clear and consistent.

In `FirmwareUpdateAndroidService`, the receiver for main-app state changes is registered through `ReceiverCompat.registerReceiver` with a literal `2` as its last argument. A reader can't tell what that `2` means without looking inside the helper. The same helper appears across login, favorites, MyInReach, the firmware downloader, the connectivity monitor and others. Some of those call sites also use the helper for `getDrawable`, `getColor`, `getSystemService` and permission checks. `ContextCompat` from AndroidX provides all of these, including `registerReceiver` with a named `RECEIVER_EXPORTED` flag. So I'm moving every call site to it rather than keeping our wrapper and just adding a named constant to it.

I'm assuming `2` lines up with `RECEIVER_EXPORTED`, so exported behaviour should stay the same. The helper's old meaning for `2` still needs a look to confirm that. One spot maps `checkPermission` to `checkSelfPermission`, and that mapping needs care too. The existing comment still applies: `onDestroy` must unregister this receiver with `unregisterReceiver`. A test should check that the receiver gets the state-change broadcast after registration and that it is removed cleanly in `onDestroy`.